The checkout payment list picks the description for a selected option (its own text, the one-card text or the two-card text) from a position value called `ordinal`. That name is ambiguous and easy to confuse with other meanings of "ordinal". The adapter should follow the option's intended position instead, so the right description appears.

In `CheckoutPaymentAdapter`, a selected option's description depends on `option.ordinal`. At 0 it shows the option's own description, and only if that is not empty. At 1 it always shows the `one_credit_card_used_pattern` string. At 2 or more it shows the `two_credit_card_used_pattern` string. The trouble is the name. `ordinal` reads like a built-in index, such as an enum's declaration position, so anyone reading or changing the model could mistake what it holds. I am probably renaming the property on the payment option model to `order`, so it clearly means the option's position in the checkout flow.

The branch logic stays as it is: the 0 and 1 checks and the ">= 2" bound. Only the property each branch reads changes. The rest of the work is on the model: rename the field, then fix every place that builds or maps it so nothing still sets or reads `ordinal`. That includes any serialized name, which I still need to check. A test should bind options with order 0 (both empty and non-empty description), 1 and 3, and check which text appears and whether the description is visible.